The generated JMI package classes no longer compile against the JMI API now in use. Every `refGetClass` fallback that throws `javax.jmi.reflect.InvalidCallException` with a single null argument fails because that one-argument constructor is not available. The package implementations, this signal paths package included, need to build again without changing behaviour: an unknown class name still ends in an `InvalidCallException`.

In this package, both `refGetClass` overloads walk a chain of name checks. The `RefObject` form uses `MDFBaseObjectImpl.checkQualifiedName` against "signalpaths" and the plain name, and the `String` form uses `equals` on the bare type name. When nothing matches, each ends with `throw new javax.jmi.reflect.InvalidCallException(null)`. The `InvalidCallException` in the JMI API we build against probably takes two arguments, an offending object and a description. So the one-argument call no longer resolves, and every package implementation with this fallback breaks the same way.

The smallest fix is to pass null for both arguments. That keeps the exception type and leaves callers carrying the same empty detail as before. I could add a description such as the requested type name, but that would make these classes drift from the many sibling packages. Servercall, flatmap, enumerations, rteevents, coretopology and the others all need the identical edit, so a uniform change is easier to check. It matters that this throws `InvalidCallException` and not a `NullPointerException` from a null argument. A test should call both overloads with an unknown name and assert that `InvalidCallException` is raised, while known names such as "HasSignalSwcToSwcSignal" still return their class proxies.